The payment SDK tells callers a payment succeeded when it has not been confirmed. If the querying dialog is closed, the retries run out, or the order status check keeps returning "not paid yet", the caller still gets success. Meanwhile a real paid answer from the server is reported as pending. Apps then deliver goods for unpaid orders and hold back paid ones. Success should be reported only when the server says the order is paid. Every other unconfirmed ending should be reported as pending.

Today the poll handler sends `onSuccess` whenever the dialog is no longer shown (checked through `DialogFactory.isDialogShown`). It does the same when `count + 1` reaches `Config.maxRetries`, and when `channel.pollHandler` is already null. The branch that should mean "paid" instead sends `onPaying`. This looks like a plain swap of the two outcomes, and it is mirrored in `OrderQueryCallback`, where status 1 maps to `onPaying` and -1 maps to `onSuccess`. Swapping the query mapping back alone would not be enough. The timeout and dialog-gone paths would still claim success. So in the handler I make the paid branch call `onSuccess`, and every not-confirmed exit call `onPaying`. The listener method named `onCancel` plainly handles the "not paid yet, ask again" case, since its log says onPaying. The name is unclear, but I keep it and only change what it reports.

Around this, `PollingHandler` needs the same treatment. The query mapping needs correcting, with unknown codes treated as failure. The dismiss and null-dialog paths in the channel classes should end as incomplete rather than success. `PayCallbackImpl.onSuccess` must actually forward success to the caller. Its delayed post goes through `channel.pollHandler`, so the handler has to call `onSuccess` before it nulls that field; I keep that order. Tests should pin down three things. Status 1 yields exactly one success. Status -1 retries until `maxRetries` and then yields pending, never success. Dismissing the dialog mid-poll yields pending.